The `isServiceRunning` helper calls its `Context` argument `paramContext`. That name says nothing, and it doesn't match how contexts are named elsewhere. Rename the parameter so the signature reads clearly. Behavior, callers and the public method name must not change.

`isServiceRunning` takes a `Context` named `paramContext` and a `String serviceName`. It asks the context for the activity service and casts it to `ActivityManager`. It then calls `getRunningServices(Integer.MAX_VALUE)` and treats a null or empty list as "not running". The doc comment says it matches on class name only and returns false on an empty list or any exception. The only problem is the parameter name, whose odd "param" prefix makes the signature harder to read. `context` is the conventional name and fits the `Context` type.

In Java a parameter rename is purely local. Callers pass arguments by position, so nothing outside this method needs to change. Inside the method, the `getSystemService` call is the only use of the parameter that I can see. I'll search the rest of the body to be sure every reference is updated. No new test is needed because behavior is unchanged. Existing tests of `isServiceRunning`, if there are any, should keep passing, and a compile is the real check here.